AppDataFetcher should authenticate its data request with the credentials from SupportCredentials rather than ServiceCredentials. Today it sends ServiceCredentials.userId and ServiceCredentials.password, so the fetcher depends on a credentials holder the rest of the app is moving off, and the login is tied to the old holder.

AppDataFetcher builds a request and attaches g_2 properties, one named "UserId" and one named "Password". Their values come from the static fields ServiceCredentials.userId and ServiceCredentials.password. I want those values drawn from SupportCredentials instead. That class exposes email and password, not userId, so the "UserId" property gets SupportCredentials.email. The property names themselves stay as they are, since the receiving side probably still expects "UserId" and "Password". Everything else about building the request stays untouched.

I still need to check that SupportCredentials really declares email and password as static fields accessible from this package. I also need to decide whether ServiceCredentials has any other callers or can go away. A test should confirm that the outgoing request carries the SupportCredentials email under "UserId" and the SupportCredentials password under "Password".